The viewfinder needs to know what the connected camera can do before it lays out its menus and quick buttons. Today the capabilities class answers only a few questions, such as exposure compensation. It cannot say how the camera is mounted, which video sizes, ISO, white-balance, HDR and angle values it offers, whether it has its own GPS or audio, or which quick-menu features it supports. The viewfinder needs these answers from the one capabilities object, derived from the camera's reported parameters. Missing or unloaded parameters must give sensible empty or false answers, never a crash.

CameraCapabilities already holds a `parameters` object and exposes a handful of checks, like isExposureCompensationSupported and isGpsSupported. The viewfinder code being brought in alongside, the setting menu steps and the layout and preview helpers, asks many more questions of the camera than the class can answer. Each of those answers sits in the parameters in some form: a list, a raw string parameter, or an orientation value. So the fix is to add accessors on this class rather than have each caller reach into the parameters itself.

Every accessor has to cope with `parameters` being null, because the viewfinder may ask before the camera has connected. List getters return null in that case. Boolean getters return false, and getOrientationOffset returns 0. I keep the null convention for lists instead of switching to empty lists, because callers probably already test for null the way the parameter getters behave. Video sizes come from the parameters as android.util.Size values, but the setting menu works with "WxH" strings. A small private sizes() helper converts them and also passes a null list through. Raw string flags such as "preset-type-supported" count as true only when the value equals "true", ignoring case, so an absent key means false. Steady video is different: only the presence of its key matters. Audio is supported when the channel list is non-empty. hasBuiltInGps simply reuses isGpsSupported.

Some answers do not depend on the parameters for this camera. Crop thumbnail, quick menu and quick setting are always true; crop thumbnail is true because the camera sends whole-sphere pictures. Geotag-disabled is always false for now. Logo support comes from DeviceModel, which I still need to check actually has supportsLogo.

Tests should cover three things. First, that every getter is safe with null parameters. Second, that size lists convert to the "1920x960" string form. Third, that flag parsing is case-insensitive and treats a missing key as false. It is also worth confirming that an empty audio channel list reports no audio support.